When the remote checkout processor configuration is invalid or cannot be parsed, the logs show the processor type where the error message belongs. The "Error message" parameter holds the processor type too. The logs should carry the real failure message and the raw configuration JSON, so that fallback cases can be diagnosed from the logs alone.

Both log events in this sealed class, the invalid-configuration one and the CHECKOUT-PROCESSOR-REMOTE-CONFIG-PARSE-ERROR one, fill the parenthesised part of logMessage and the "Error message" parameter from error.processorType. The "Configuration:" line comes from error.configuration. In the repository, failures are built from the raw JSON plus either the exception message or a fixed "Invalid remote checkout processor configuration" text. So the processor type ends up where the explanation should be. I am renaming the error variants to ConfigurationParseError and InvalidConfigurationError, and their fields to configurationJson and errorMessage. The log events then read errorMessage and configurationJson directly.

The fallback wording and the line-break layout stay as they are, because the comment says the spaces after each break are logged text. errorMessage can be null when an exception has no message. NullSafeText.stringOrNone already covers that for the parameter. The message template, though, will interpolate null as text. I also need to update every other user of the old variant and field names, probably including mappers and tests. In the repository, I am switching to fromJsonValue and treating hasAllRequiredProcesses as a property. Tests should check that each event's message contains the error message and the raw JSON, and that the "Error message" parameter equals errorMessage, including the null case.